The KCDSA key pair generator fails when it is set up with only a key size, because no message digest is chosen on that path, so key generation cannot derive the private value. Callers using the size-only initialization should get working key pairs, with the hash taken from the parameters chosen for that size.

Right now, when the generator is initialized with just a size, the block that fills P, Q and G from a parameter spec never assigns md or mdLen. generateX then needs md for its PRNG rounds, and its own comment admits it fails if only initialize(int) was called. The spec used in that block already carries the hash name, so the missing digest can come from there. I create it with MessageDigest.getInstance(spec.getHashName(), LordaraProvider.NAME) and set mdLen from getDigestLength(), right after G.

I could default to one fixed hash, but that could disagree with the parameters the spec picks. Taking the spec's hash name keeps the digest and the domain parameters consistent. The new lookup adds two checked exceptions. NoSuchAlgorithmException becomes a RuntimeException, the same way InvalidParameterSpecException already is. NoSuchProviderException means the provider isn't registered, so I report that as an IllegalStateException. The generateX comment drops its warning. A test should generate a key pair after initialize(int) alone and check that it succeeds, and that the digest length matches the spec's hash.